The shared helper for screen-level Robolectric tests currently lives in the main-screen package and is called Screens. Every test that drives the app through its UI has to import it from there, even tests for dialogs, onboarding, billing or language screens. That placement is misleading. Its teardown call also doesn't say what it actually does. The helper should sit at the common UI level where every screen test can reach it naturally, with wording that reads as steps a user takes. Opening a screen should also hand back the right activity type without a cast at each call site.

Today RatingDialogTest imports Screens from ui.main and relies on its home, tap, started and idle helpers, with tearDown delegating to Screens.tearDown(). The other screen tests do the same. AppLanguageTest, PremiumScreenTest and TutorialTest all import the object from the main package. Open returns a plain activity, so callers write things like "as PremiumActivity" or "as TutorialActivity" to reach screen-specific bindings. Nothing is broken. The object simply sits in a package that suggests it belongs to MainActivity, when it is really cross-screen test infrastructure.

I am moving it to the ui package as ScreenSteps and renaming tearDown to closeApp, which says what happens after each test. I am also making open generic over the activity type, so call sites write open<PremiumActivity>(intent) and drop the cast. Where no specific type is needed, callers pass Activity explicitly, and the tests that do so add an android.app.Activity import. I could have kept the old name and only moved the file. But the rename is cheap while every call site is being touched anyway, and a lingering alias would leave two names for one thing.

In this dialog test the edit is purely mechanical. I change the import and point the tearDown, idle, home, tap and started calls at ScreenSteps. The test keeps the same checks: the action container stays disabled before a rating, five stars come from a touch at 0.99 of the width, and the store intent is ACTION_VIEW with the market details URI. No behaviour should change. The existing assertions already pin that down, so they only need to keep passing under the new name. Any other file still referencing Screens needs a look so nothing is left importing the old path.